WifiTransferActivity is moving onto the shared BaseActivity, which starts the player service on every screen, as all screens do. The Wi-Fi transfer test helper assumes the first started service is WebService, so it breaks. It should still find and run WebService.

The test's launch helper builds and sets up the activity and announces a network. It then takes the first entry from the application shadow's nextStartedService. If that entry is not null, it asserts the entry is WebService and builds the service from that intent. Once WifiTransferActivity extends BaseActivity instead of BaseAppActivity, the base starts the player service before the screen starts WebService. The first started intent is then the player's, and the assertion fails even though the screen behaves correctly.

I could assert the exact order, player first and then WebService. That ties the test to the base's internals, which this test doesn't care about. Instead I'll keep pulling started services until the component's class name matches WebService or the queue runs dry. If WebService never starts, the loop ends at null and the existing null branch takes over unchanged. The test should still pin down that WebService gets started and that the server is created and started from its intent.